The smart switcher details screen relies on helper calls with unclear names, o_2.e and o_2.b from an unclear package e5, to null-guard the multiplexer name and to validate names. A reader cannot tell what these calls do without digging. The code should use the well-known Guava string utilities, keep exactly the same behaviour, and match the rest of the codebase as it moves off the same helpers.

SmartSwitcherDetailsFragment calls the unclear helpers o_2.e and o_2.b in two places. One builds the hub device summary when the entity is a multiplexer but not moving. The other is isValidName, which returns the negation of o_2.b. Other files make the same replacements: o_2.e becomes Strings.nullToEmpty and o_2.b becomes Strings.isNullOrEmpty. VoltmeterNotifier uses o_2.b to test whether levelText is empty, and DiscoveredDeviceRegistry uses o_2.e to null-guard names. So I treat e as nullToEmpty and b as isNullOrEmpty, and swap in com.google.common.base.Strings here too.

The behaviour has to stay the same. A null multiplexer name still gives an empty summary rather than null. isValidName still rejects both null and the empty string. It still accepts a whitespace-only name, because isNullOrEmpty does not trim. Trimming would change validation, so I leave it out. The hubDeviceBoth branch still passes the raw multiplexer name to getString, and I leave that alone. Other odd members such as D0 stay for now. A test should pin down isValidName for null, "" and " ", and show that a multiplexer-only entity with a null name gets an empty summary.